The MineApiManager helper that opens the product comment screen, CommentCommitFragment, is named as if it opened an after-sale page, and so is a code comment. Readers are misled about where the order details and order list screens send the user. The name should say what it really does.

MineApiManager.openAfterSale actually starts CommentCommitFragment for a product. Its own doc comment says so. When isvpgoods is true it starts the fragment through the parent fragment, and otherwise directly on the caller. In this fragment, tv_cancle calls it with false. In OrdersFragment it is reached with true, after checking that getCommentStatus() is not "1". The name, and the comment here that calls the target "the after-sale page", suggest a different flow. That is risky next to openReturnApply, which sits right beside it. I am renaming the method to openComment rather than changing its behavior. The bug is only in naming, and the fragment it starts is already the right one.

Both callers must switch to the new name, and the inline comment here should say "comment page". I leave in place the existing note that tv_cancle and tv_rebuy do not match their actions. Any other callers of openAfterSale still need a project-wide search, or the build breaks. A test should confirm that tapping tv_cancle starts CommentCommitFragment with the product bean.